The layer editor's action callback class has fallen behind the rest of the editor and no longer lines up with the activity and helpers it calls. The activity's menu binding, its picker and add-text entry points, the menu height animation callback and the data store loader have all moved on, so this class is the odd one out and the editor cannot build cleanly. I want it to work with the editor's current API while keeping every action kind doing exactly what it does today: same menu animations, same save-or-download choice, same pickers and dialogs, same analytics event names.

Today `LayerEditorAction` switches on a fixed `kind`. Kinds 1 and 2 animate `EditorMenuLayout` back to its saved height. Kind 3 reads a boolean from `DataStoreLoader` inside `runBlocking` and either calls `saveTemplate()` or opens `DownloadImageSelectionDialog`. Kind 7 logs `TEMPLATE_EDITOR_CLICK_INSERT` and opens the image picker. The fallback branch opens the add-text editor and logs `TEMPLATE_EDITOR_CLICK_ADD_TEXT`. The code still calls things the activity and helpers no longer offer: `binding.editorMenu`, `ControllerFactory.NONE` as the idle callback, `DataStoreLoader(null)` passed directly as the `runBlocking` block and then cast to Boolean, `showImageReplacePicker`, and the static `openTextEditorOptional` helper that takes a mask argument.

The sibling callback classes show the current shapes, so I follow them rather than inventing anything new. `EditorResultListener` reads `activity.binding.menuLayout`, calls `EditorMenuLayout.animateHeight(layout, savedHeight) {}` with an empty lambda, and checks `runBlocking { DataStoreLoader().checkEntitled() }`. `LayerMenuClickListener` uses `showImagePicker`. I'll apply the same forms here. I also switch `getIntent()` to the `intent` property, and I'll replace the mask-based text editor call with `activity.showAddTextDialog(null)`. Putting back the old names on the activity would only keep two spellings of the same thing alive.

Behaviour has to stay the same. Kinds 1 and 2 stay identical to each other, and the idle callback stays a no-op. Kind 3 still blocks the calling thread while the value is read, so I'm not changing its threading here. The data template branch still casts `getParcelableExtra<Template>("data")` to `Template`, so a missing extra fails just as it does now. Kind 8 and the kinds whose bodies I'm not touching keep their current calls. Other files are being moved to the new names too, and a few of them, like `LayerEditorActionHandler`, still need a look.

A test should check each kind against the activity call it triggers. Kinds 1 and 2 should animate `menuLayout` to its `savedHeight`. Kind 3 should call `saveTemplate` when the loader returns true and otherwise show the dialog tagged "layer_editor". Kind 7 should open the picker with no item. The fallback should open the add-text dialog with null. Each should also log the same analytics event names as before.